When a spot's files are broken, fetching it deletes the record and downloads it again. If the download that just finished is itself broken, this repeats without end. A spot that is broken right after download should be given up on, not fetched again.

Today, when the spot directory is missing or corrupted, `fetchSpot` logs a warning, calls `deleteDownloadedOptimisedNode(spotKey)` and calls itself. That is right for a stale record: the recursive call takes the download branch. But the same handler also runs after a fresh download. If the server keeps sending content that turns out broken, each call downloads, fails, deletes the record and recurses again, with no bound. I want at most one refresh. `alreadyDownloadedAndNotExpiredByOlderVersion` probably records whether this call read an existing record rather than downloading. So I recurse only when it is true and return null otherwise. I still delete the record in both cases so no broken entry is left behind. Callers probably need to handle a null result, and that still needs a look.

Adding a retry counter parameter would also bound the loop, but the existing flag already tells the two cases apart, so I use it. `PokerRangeService` has the same recursion and needs the same guard on `spotExists`. A test should cover two cases. First, a freshly downloaded spot that reads as corrupted yields null after one download. Second, a stale record with a broken directory triggers exactly one re-download.